Across the app, version checks and Android flags are written as bare numbers, such as SDK levels 30, 26 and 24 and raw flag integers. Readers have to decode each one. The checks and flags should state their meaning directly, while behaviour stays exactly the same, so the code is easier to read and review.

In ShareViewModel, the share path asks for the MANAGE_EXTERNAL_STORAGE permission through XXPermissions when Build.VERSION.SDK_INT is at least 30. Otherwise it calls shareImage directly. The literal 30 does not say which release it means, and the same style shows up in the download, update, vibrator and dialog code. I want to replace 30 with Build.VERSION_CODES.R, which is the same value, so both branches keep the exact same bounds: at or above R, and below R.

The else-if condition below R is redundant with the first check. I am still keeping it and only swapping the constant, because this task is about readability, not restructuring. The other files need the matching swaps: R, O, N and KITKAT for the version checks, and named Intent, View, Gravity and WindowManager constants for the raw flags. No behaviour should change. A check that the API 30 boundary still takes the permission branch is enough.